The shopping cart badge in the toolbar can stay hidden after the cart has been empty. Adding items later updates the count, but the badge does not come back. The badge should show whenever the cart count is above zero, on every screen that has the cart toolbar.

In ArticleActivity, the cart toolbar refresh checks SP_SHOPPING_CART_SIZE. If the value is not FALSE and parses to more than zero, the code sets the filled cart icon and the badge text. Otherwise it sets the empty icon and sets the badge to GONE. Nothing ever sets it back to VISIBLE. So once an empty cart hides the badge, a later non-empty count only changes the text of a view that stays GONE. The badge shows only when the layout's starting visibility happens to allow it.

The fix is to set the badge VISIBLE in the non-empty branch, next to setText, so each branch sets the badge state fully. I could change the layout default instead, but that would not cover a refresh that comes after the badge was hidden. MultiSectionProductList, ProductActivity, AhanyabProductListActivity and both update paths in MainActivity have the same code, so they need the same line. The comments there that describe this gap can then go. A test should move the cart from empty to non-empty and check that the badge is visible and shows the count.